The auto-advancing promotion footer on the PayU dashboard intro screen misbehaves. Each time a static (non-GIF) promotion page is bound, it schedules another "next page" step three seconds later. Several of these steps pile up, so the carousel skips pages or moves faster than intended. Pending steps can also fire after the screen's view is gone. The help bottom sheet can outlive the view in the same way. Separately, banner click analytics and redirection are tagged with a view object rather than the banner's image. Each page should show for a steady three seconds, nothing should run after teardown, and the banner tags should identify the banner.

Today, when a static promotion page is bound, the code calls `imageView.postDelayed` with a lambda. After 3000 ms that lambda sets `vpFooterGifs` to the next item, wrapping modulo `payuPromotionList.size`, and then calls `notifyItemChanged`. The inline comment says it directly: every bind posts one more advance, so rebinds stack pending advances. Because the lambda itself triggers `notifyItemChanged`, which rebinds a page, extra advances are easy to accumulate. They fire close together and pages get skipped. These callbacks also touch `binding` with nothing cancelling them when the fragment's view is destroyed. That is probably a source of crashes or stray work after navigation. The banner click path builds its label from `"BANNER-$view"`, which is a view rather than the `imageUrl` the analytics and `Utils.bannerRedirection` calls should carry.

I want exactly one advance pending at a time. Cancelling per view does not fit well here. Each bind may post on a different, recycled `imageView`, so there is no single place to remove the previous callback. I'll keep one fragment-level `Handler` on the main looper and one field holding the current runnable. Before posting a new runnable, I remove the old one, so a rebind replaces the pending advance instead of adding to it. The same handler gives `onDestroyView` one call to drop everything. It runs before `super.onDestroyView()`, so no advance reaches `binding` afterwards. In the same place I dismiss and null `stepsDialog` so the bottom sheet does not outlive the view. The banner label becomes `"BANNER-$imageUrl"` for both the analytics call and the redirection call.

The GIF path is described as using the same wrap-around, and its scheduling still needs a look to see whether it stacks advances the same way. A test should check several things. Rebinding a static page several times within 3000 ms should produce exactly one page change after the delay, and the advance should still wrap from the last page to the first. After destroying the view, no advance should run and the dialog should be dismissed. A banner tap should log and redirect with the image URL in the label.